The view-binding classes in the contact kit UI module do not point at the standard AndroidX view-binding library. They import `ViewBinding` and a lookup helper from oddly named packages, `b.w` and `b.t.s` with a method `h0`. One class uses yet another pair, `support.views.RouterFactory` and `support.binding.RootViewBinding`. These references are unclear, and they likely break or confuse builds against the real dependency. Every binding class, including `VerifyListViewHolderBinding`, should depend only on the public AndroidX view-binding API. Child lookup, the missing-view error path, `getRoot` and the fields callers use must behave exactly as they do today.

At present `VerifyListViewHolderBinding.bind` finds each child by id through `s.h0(rootView, id)`, with `s` imported from `b.t`. The class implements `ViewBinding` imported from `b.w`. It looks up avatar_view, iv_verify_result, lly_operate, lly_verify, lly_verify_result, tv_accept, tv_action, tv_name and tv_verify_result in that order. The first null result breaks out of the `missingId` block, and that id is turned into its resource name for the error message. The root itself is cast to `ConstraintLayout`. The logic is fine. The problem is only what it depends on: `b.t.s.h0` and `b.w.ViewBinding` are unclear names that do not match the AndroidX library the rest of the project expects.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)` for each lookup. I considered keeping a local wrapper, or aliasing through the existing `RouterFactory`-style helper that one sibling class uses. That would keep an odd indirection alive for no gain. The AndroidX helper returns null for a missing child, which is what the null checks and the `break missingId` flow already expect, so the control flow stays as it is. The casts stay the same too. A view of the wrong type under an id still throws ClassCastException rather than producing the missing-view message.

The same swap has to happen in every sibling binding: UserInfoLayoutBinding, TeamListViewHolderBinding, FriendContactViewHolderBinding and BlackListViewHolderBinding. In BlackListViewHolderBinding the interface changes from `RootViewBinding` to `ViewBinding`, and `RouterFactory.findChildView` calls are replaced. Other binding classes in the module probably carry the same imports and still need a look. Since `BlackListViewHolderBinding` changes which interface it implements, any caller typed against `RootViewBinding` needs checking. I should also confirm that the build declares the AndroidX view-binding artifact, so these imports resolve.

A test should inflate each layout, call `bind`, and check that every field is non-null and that `getRoot` returns the inflated root. A second case should bind a root that lacks one id, for example tv_verify_result. It should assert that the NullPointerException message names that resource, the first missing one, and no other.